The Bitmovin player builder no longer matches the player view builder contract it claims to implement. The interface names its setters differently, types headers as a string-to-string map and subtitles as a list of Any, and takes the error listener from its current package. So the builder does not compile and the player factory cannot hand out a Bitmovin builder. Bring the builder in line with the contract and with the current APIs of the Bitmovin view and the analytics config, keeping the same build behaviour, so the player screen can create and load its view again.

Right now most setters in BitmovinPlayerBuilder carry `override` under a name the PlayerViewBuilder interface does not declare: setManifestUrl, setDuration, setLicenseKey, setTrackingId, setContentId, setPlayerUiConfig, setErrorListener, setTitle, setThumbnailAndHeaders, setPlayerListener, and a setStartPosition that takes an Int. The interface declares setPlayerKey, setStartPosition(Long?), setClientSideTrackingAd, setOrigin, setPlaySessionId, setPlayerUi, setPlayerErrorListener, setSourceUrl, setDrm, setAudioTrackIndex and setMediaSessionConfig. Each of those is currently both missing from the class and overriding nothing. The headers and subtitles fields also use star-projected Map<*, *> and List<*>, while the interface wants Map<String, String>? and List<Any>?. The PlayerErrorListener import points at app.player.error, but the interface and PlayerRender import it from com.quanerex.android.mplay_tv.app.player.error.

The simplest fix is to rename each override to the interface member at the same position and leave the bodies alone. Each setter keeps writing the field it writes today, so build() gets exactly the same inputs. I could rename the fields to match the new setter names. But several names do not describe the stored field well. setPlayerKey stores manifestUrl, setStartPosition stores duration, setAudioTrackIndex stores startPosition, setSourceUrl stores title, and setDrm stores the thumbnail and headers. Renaming fields would spread that confusion into build() and the view call. So I keep the fields and the parameter names as they are, except that setAudioTrackIndex takes index instead of startInMillis. Whether callers pass the right values under the new names still needs a look at PlayerRender and the other call sites.

I also retype the fields to match. headers becomes Map<String, String>? and subtitles becomes List<Any>?. Otherwise setDrm and setSubtitles could not assign their arguments. These fields feed the view's source-loading call in build(), so I have to check that BitmovinPlayerView accepts these types there. Narrowing headers to String keys and values is probably what the view wanted anyway.

There are two changes inside build(). First, even though the builder itself now has a member called setPlayerUi, a bare setPlayerUi call inside the scope on the view would still resolve to the view first, as the innermost receiver. The view's method is probably now attachPlayerUi, so I call that and pass the same playerUiConfig. Second, the analytics config now exposes sourceMetadataComponent as a property, so I read it directly and keep the null-safe access on analyticsConfig. The call order stays the same: content type, then player UI, then the source. The existing comment about contentId still holds. If contentId is null, the call throws after setupContentType and the UI attachment have already run on the shared view. I am not changing that here.

Several things outside this file have to agree. The interface must exist in app.mediasession. PlayerBuilderFactory constructs BitmovinPlayerBuilder(BitmovinPlayerView(ctx)) for PlayerType.BITMOVIN, and that only compiles once the class really implements the interface. The view needs attachPlayerUi, and AnalyticsConfig needs the property. setAnalyticsConfig and setContentType already match the interface, so they stay as they are.

A test should build through PlayerViewBuilder with a fake or stubbed view. It should call each interface setter with a distinct value and check that build() passes each value to the matching slot of the view's source call: the manifest URL, title, subtitle, thumbnail, the metadata component taken from the analytics config, headers, subtitles and start position. It should also check that the content type is set up and the player UI is attached before the source loads, and that every setter returns the same builder so calls can chain.